In the sleep chart, bars are drawn in the wrong place once any segment is skipped because it has no displayable level, for example when REM is hidden. The segments after a skipped one shift left and collapse onto each other. Also, when the list starts with a skipped segment, the special first-bar shape is never drawn. Each bar should sit at its true time position, and the first visible bar should get the first-bar treatment.

In drawCoreBar, each segment's width barX is its share of the total minutes, and currDrawLeftPoint is the running x-origin for the next bar. Several branches end an iteration early with continue. This happens when the next element's level (getElementLevel with isShowEyeMovement) is -1, and also when the previous element's level is -1. Those continue statements jump past the point where currDrawLeftPoint advances by barX. So the skipped segment's width is never counted, and every later bar is drawn too far left. The fix is to advance currDrawLeftPoint by barX right before each of those continue statements. That keeps the position in step with the data whether or not a connector line is drawn. I am adding the advance at each exit rather than restructuring the loop into a finally-style increment, because the rest of the loop body probably relies on the current advance placement and I want the change kept small.

The first-bar branch checks i == 0. If segment 0 is skipped, no later bar ever gets the first-bar path. Where exactly index 0 can be skipped still needs a look. I am replacing the check with an isFirstBar flag that is cleared when that branch runs. A test should use data with a -1 level segment, both in the middle and at the start, and check that each bar's left x equals the sum of the earlier widths.